Some names in the home list view holder hurt readability. The StringBuilder that joins a filter's selected values into one comma-separated string is called `request`, which suggests a network request. The RefreshLayout callback parameters are called `lo`. I want these renamed to names that say what they hold, with no change in behavior, to match the naming cleanup in the other view holders.

In MainHomeListViewHolder, the filter loop skips any bean with an empty select list or an empty key. For the rest, it appends each selected item plus a comma to a StringBuilder called `request`. If the builder is non-empty, it puts the string without its trailing comma into `params` under the bean's key. The name is misleading, because the builder holds only the joined values for one key, not a request. I'll rename it `values` and leave the join and the trailing-comma trim exactly as they are. I won't switch to TextUtils.join, because this is a pure rename and any other change in how the string is built would be out of scope.

The two RefreshLayout callbacks, onLoadMore and onRefresh, take a parameter named `lo` that neither body uses. Renaming it to `refreshLayout` matches the interface's intent. A parameter name has no effect on overriding, so dispatch is unchanged. I should check that neither method refers to a field called `refreshLayout`. If one did, the new parameter would shadow it, although the current bodies call only loadNearby and refreshData. A test only needs to confirm that filter params still come out as "a,b" for ["a","b"].